Robolectric tests in this suite share one JVM, but the app's process-wide singletons outlive each test's phone. So a test can inherit a logged-in or exiting state, or cached server replies, left over from an earlier one. Each test needs to start from the state of a new install so results don't depend on test order.

Today the test helper class `Run` can serve content and launch to home through `StartActivity` and then `IndexActivity`. Nothing resets what the program keeps in static or singleton state, though. `GlobalSetting.isLogin` and `GlobalSetting.IS_EXITING` are plain static flags. The HTTP controller reached through `MVApplication.getInstance().getController().getHttpController()` probably keeps a reply cache. Robolectric builds a fresh application per test, but these statics, and likely that cache, survive into the next test. A stale cached reply would hide the content server's answer and the request it records, and tests assert on those requests.

I'll add one static reset helper beside the other `Run` helpers. It clears both flags and calls `clearHttpCache()`. I'll reset explicitly rather than try to reload classes. The new Playback, Rank and Detail tests call it both before serving and after stopping the server, so a test that fails midway still leaves things clean for the next one. A test should check that a login or an exit in one test doesn't leak into the following test.